The Twitter ODA driver's parameter metadata reports its type, mode and nullability as bare numbers (1, 2) with only comments to explain them. That is hard to read and easy to get wrong against the ODA and JDBC definitions. The values should be expressed through the named constants those APIs define, without changing what BIRT receives.

Right now ParameterMetaData carries magic numbers. TYPES holds {1} for the one string parameter. getParameterMode returns 1 with an "input parameter" comment. getParameterNullable returns 2 or 1 based on NULLABLE, with a comment mapping 2 to nullable and 1 to no nulls. 1 is java.sql.Types.CHAR, and the mode and nullability codes match IParameterMetaData.parameterModeIn, parameterNullable and parameterNoNulls. So I can swap each literal for the named constant and drop the comments that only decoded them. The range check in getParameterNullable and the parallel-array warning on TYPES stay as they are.

The same cleanup applies elsewhere. ResultSetMetaDataJSON already uses Types.TIMESTAMP, but it still returns 1 for the string columns, so that becomes Types.CHAR. Smaller tidy-ups in Query, TweetFormatter and ResultSetJSON go along with it. Nothing here should alter behaviour, so a test should pin the existing numeric results. Parameter 1 should give type 1, mode 1 and nullability 1, and an out-of-range index should still throw.